Callers that turn JSON responses into model objects with JsonTools.gsonToObject all wrap the result in an explicit cast to the class they already passed in, such as ListemingBean, ListeningNewModel or HeadModel. This is noisy and repeats the type, and a mismatched cast only fails at runtime. The helper's result should come back already typed, with no casts at call sites and no change in behaviour.

Today every response handler in the fragments, activities and adapters does the same thing. In the listening fragment, for example, it calls JsonTools.gsonToObject(response, SomeClass.class), casts the result to SomeClass, then checks getCode() against 200 or calls pageErr(). The cast exists because the helper probably returns a plain Object even though it receives the target Class. I want the helper to be generic in the class it is given, so the compiler infers the return type from that argument. Then every cast is redundant and I drop it. Wrapping each call in another typed helper, or keeping the casts next to a generic helper, would just keep the duplication the compiler can now handle.

The helper's signature and its internals still need a look, including any casting inside it. Every caller across the project has to be updated together, including field assignments like model in ItemPaikeAdapter and PaikePersonNewFragment, and the one in NewsDetailXjsActivity that passes response + "". Runtime behaviour should stay the same. A null result still flows into the existing null checks, and the getCode() checks stay as they are. The main test is that the whole project compiles with no casts left. Each model should still parse to the right type, and the 200 and error branches should behave exactly as before.